Result handlers across the app switch on the server's response status using the bare literals 0 and 1 to mean failure and success. The meaning lives only in readers' heads and a few comments. The checks should refer to the failed and success statuses by name, everywhere the same way, so the handlers read clearly and the convention is defined in one place. Behaviour must not change.

In the find-withdraw-password screen, two handlers branch on status. For GET_CODE, status 0 toasts the server message and status 1 opens VerifyActivity titled "手机号验证". For VERIFY_USER, status 0 switches on the error code and status 1 goes on to request a code. The same 0/1 pattern appears in many other activities and fragments, and the numbers are a server contract. I want each of those case labels to use a named constant from a shared ServiceConstant class under net.belrirel.constant, next to TaskConstant and RequestInformation, with STATUS_FAILED and STATUS_SUCCESS.

These have to be compile-time int constants (static final int with literal values 0 and 1), or the switch labels will not compile. Their values must stay exactly 0 and 1 so that every branch behaves as it does now. Statuses other than 0 or 1 still fall through unhandled, or reach the default branch where one exists, and the error-code handling inside the failed branch stays as it is. Every file that uses the names needs the import. Other switches on getStatus probably still need a search so the conversion is complete. No runtime behaviour changes, so a small unit test asserting the two constant values is enough, along with a successful build.